The wholesaler shop screen crashes when an activity result reaches it before its pager has shown the current tab. This happens, for example, when the system recreates the screen beneath another one and delivers the result early. Such a result should be ignored instead of crashing the app.

Right now onActivityResult in Activity_Shop_Wholesaler asks the SectionsPagerAdapter for the fragment registered at activeTab and forwards the result to it without any check. The existing comment already admits that a null adapter or a null fragment means a NullPointerException. The adapter is set in onCreate, so it is always there by the time a result arrives. The fragment is different: getRegisteredFragment probably only returns something once the pager has created that page. A screen that is recreated and gets its result right after create and start has no registered fragment yet.

I'll guard only the fragment and skip forwarding when it is null. That drops the result, but there is no fragment yet that could use it. I'll also reword the comment so it says why the adapter can be relied on and the fragment cannot. The test should build the activity through create and start, call onActivityResult right away, and check that it does not throw.